The way screens jump back to the home tabs is being moved out of the catch-all AppUtil helper into a dedicated navigation helper. Once a language switch succeeds, the change-language screen should still hide its waiting dialog, show the success toast and return the user to the book shelf, using the new navigation entry point.

Right now, when the language switch succeeds, ChangeLanguageActivity hides the waiting dialog that the sure button opened. It then shows R.string.switch_successfully and calls AppUtil.gotoShelf(this). Navigation to the home tabs is moving to NavigationHelper, which probably also holds the tab extra and its tab constants. Other screens such as EndRecommenActivity are being switched to it as well. So this screen should call NavigationHelper.toBookShelf and drop the AppUtil import. It should not keep a private copy of the shelf intent, so the tab extra stays defined in one place. The order of hide, toast, then navigate stays as it is.

The existing ChangeLanguageActivityTest has to use the new constants. The started activity should still be Changdu. Its EXTRA_TAB should equal TAB_SHELF, and the saved language id and locale should update as before. I should check whether any other caller still depends on AppUtil.gotoShelf.